Each activity sets up its status bar through a different pair of helper calls with unclear names, so screens may look different and the code is hard to follow. Every screen, the language list included, should get the same transparent status bar with dark icons. The language-to-code conversion should also have a clearer name.

The language list activity calls StatusBarHelper.setStatusBarMode and then applyStatusBar. The date/time and RDS screens use other pairs again: setLightMode with setTranslucentStatus, and setLightStatusBar with setTransparentStatusBar. The helper now has one clear pair. setTranslucent(activity, true) gives a transparent status bar color, or black when false. setDarkText adds the light-status-bar flag so the icons turn dark. I move this activity to that pair, the same as DateTimeActivity, RdsActivity and MapListActivity. Order does not matter: setTranslucent clears the translucent-status flag, and setDarkText ORs its flag into the existing system UI visibility.

The language-switch call now passes ByteConverter.languageNameToCode(lang) in place of encode(lang). This should be a rename only; I still need to check that the mapping itself is unchanged. A quick check should confirm that the status bar is transparent with dark icons and that choosing a language still sends the same code as before.